The match list misbehaves in several ways. When a row fails to bind, it shows stale teams, scores, title and time left over from a recycled row. After a few ad cycles, interstitials stop appearing altogether. Leaving the screen while the "Ads Showing.." dialog waits can crash the app. Tapping a live match whose title contains neither "Match" nor "|" crashes outright. I want failed rows to show their own teams, title and time without scores. Ads should keep appearing every ad_click taps. The dialog should always close, leaving the screen early should be harmless, and any live title should open the match.

In onBindViewHolder everything runs inside a try whose catch is empty. If parsing the row's data throws partway through, the holder keeps whatever the recycled view last showed, and because txt_Title and txt_Time are set at the very end, they are never set for that row. The click listener sits outside the try, so tapping still works, but the row the user taps may display another match. The fix is to make the catch a real fallback. It fills the team names, title and match time straight from the Multimatch entry and hides txt_scorea and txt_scoreb, since no trustworthy score is available. I still need to check that the normal path makes the score views visible again. Otherwise a recycled holder that once went through the fallback keeps its scores hidden.

The ad counter is the second problem. HelperClass.on_ad_show is incremented on every tap and compared for equality with the ad_click preference. The only reset is in the dismissal callback. A failed show, an ad that never loaded, interstitials switched off, or ads on with no network chosen all leave the counter sitting at ad_click. The next tap pushes it past that value, and the equality never holds again. I could add resets to each of those branches, but resetting to zero the moment the equality is hit covers them all at once and cannot be forgotten in a new branch. A second reset in the dismissal callback is harmless.

Third, the Google and the other network branch both show a non-cancellable ProgressDialog and post a Runnable delayed by HelperClass.Interstitial_ad_time. If the activity is destroyed during that delay, the Runnable still starts MatchDetailActivity and may show the ad or dismiss a dialog whose window is gone. I will return early when activity.isDestroyed(). The dialog went away with its window, so there is nothing left to dismiss. In the Google branch, the inner catch currently only prints the stack trace, which leaves the blocking dialog on screen. It must dismiss progressDg too.

Fourth, the "Match" extra is cut from the live title. If the title contains "Match", the text before it is used. Otherwise the code takes the text up to indexOf("|"), and with no pipe that is substring(0, -1), which throws outside any try and crashes the tap. This logic is repeated in five places: both delayed Runnables, the no-network branch, the ads-off branch, and the path where the counter did not hit ad_click. Each needs the same guard. When the title has neither marker, it is used whole. Pulling this into a helper would be cleaner, but keeping the change narrow and applying the same guard in all five places matches the file's existing shape and is easier to review.

For edge cases, the bind fallback calls upcoming_match_list.get(position) again. It is probably fine because failures come from the nested data, not the list lookup. A title containing both markers still takes the "Match" branch, as before. The C.RR trimming before "|" is unchanged. The comments describing the old counter behaviour and the substring crash have to be updated so they no longer describe behaviour that is gone.

A test should pin down the title case. It rewrites the first row's jsondata so the live title becomes just "Lions vs Tigers, 2nd T20", opens home, and taps row 0. The resulting intent should carry MatchId "201", MatchType "Live", and Match "Lions vs Tigers, 2nd T20", proving the whole title is used instead of crashing.